Playing back a call record sometimes goes wrong. If the recording cannot be loaded, the screen keeps a player that was never prepared, and the next tap tries to start it, which fails again. A failed record should leave nothing behind, and the record file should not stay open after it is loaded.

Right now the screen builds a MediaPlayer straight into the field mediaPlayerRecord, then calls setDataSource with the file descriptor from operationRecords.GetStreamFile(), then prepare. If either of those throws, the field already points at a half-built player. Other code probably checks that field before starting or releasing, so the next tap works on a player in a bad state. The FileInputStream is also never closed here, so every playback leaks a file handle.

I'll build the player in a local variable. Only after prepare succeeds do I assign it to mediaPlayerRecord, and then start it and set the completion listener as before. I close fis right after setDataSource, because the player holds its own copy of the descriptor. If setDataSource throws, fis still stays open, so I need to check whether the surrounding catch handles that, and whether the failed local player gets released. A test should show that after a failing setDataSource or prepare, mediaPlayerRecord stays unchanged, and that a valid record still plays and fires the completion callback.